Breaking a placed plane structure block, slab, wing or stabilizer sometimes drops nothing, even when its material is one the mod supports. The item lookup only succeeds when the material string happens to be the same object as the literal it is compared against. A material that arrives any other way matches nothing, and the lookup returns null. On top of that, stabilizers drop wing items instead of stabilizer items. Each part should reliably give back the item of its own kind and material, so players don't lose parts or receive the wrong ones.

In tPlaneStructBlock, findAeropartEquivalent first checks whether the part is a tPlaneStructSlab, then whether it is a tPlaneStructBlock. The slab check has to come first because the slab class extends the block class. Within each branch it tests `block.material == "oakWood"` and so on through nine materials, returning the matching slabAeroStruct* or blockAeroStruct* item. If nothing matches, it falls through to the end of the method. The bug is the use of `==` on strings, which compares references rather than contents. It only works while material holds an interned literal. A value that is built at runtime, concatenated, or read back from saved data would probably fail every check, even with identical text. The same pattern appears in the wing and stabilizer equivalents.

I am switching every comparison to the `"literal".equals(block.material)` form. I prefer this over `block.material.equals("...")` because it is safe when material is null: a null material simply matches nothing and falls through, the same as an unknown material. A switch on the string was another choice, but it would throw on null, and it would also reshape code the sibling classes mirror. Interning material wherever it is assigned would patch the symptom, but it would leave a fragile comparison behind for the next caller. The branch order, the material names and the returned items all stay the same in this file.

The other classes need the same treatment. tPlaneStructWing gets the same fix. tPlaneStructStabilizer has a second problem: it returns the itemWing* items, so it should return the matching itemStab* items, and its doc comment should say so. I still need to check that every itemStab* field exists in biplanesMod and is registered. I also want to look for any other place that compares material with `==`.

Tests should build each part type with a material string that holds the right text but is a separate object, such as one made with new String. For all nine materials they should check that the block, slab, wing and stabilizer each return the expected item. They should also check that a slab gets the slab item and not the block item, and that a stabilizer gets a stabilizer item rather than a wing item. Finally, an unknown or null material should produce no item and should not throw.